The API settings screen's environment and delay values should be read per field from the developer-option store, the same way other developer screens read it. A missing host name must still fall back to the first known API environment, so the developer menu always shows a valid selection.

Today `ApiSettingsViewModel` builds `environment` and `delay` by mapping the whole `DeveloperOption` from `store.developerOptionFlow`, reading `apiHostName` and `apiDelay` directly. I want each value to come from the store's per-field projection, `dispatchedBy`, with 11 for the host name and 12 for the delay. That should match how the neighbouring developer screens are being moved onto shared dispatch helpers. I still need to check that these indices really select those two fields; that is the main risk here.

The projection yields untyped values, so I cast them. The host name is cast as a nullable `String`, which keeps the fallback to `ApiEnvironment.all.first().hostName` when it is null. The delay is cast straight to `Long`, so a null or mistyped value would throw rather than default. The `option` flow, the initial values `""` and `0L`, `SharingStarted.Eagerly`, and `selectEnvironment` stay as they are. A test should check two things. First, an option with no host name yields the first environment's host. Second, setting a delay or environment through the store shows up in `delay` and `environment`.